Posting XML to the server breaks in several ways. Answers that contain non-ASCII text, such as Greek promotions, come back garbled when a multi-byte character is split between reads. The request's declared length is wrong whenever the message holds non-ASCII characters. Asking for an SSL post still goes to the plain server address. A non-OK status leaves the connection open, and cancelling a running request from another thread may not be noticed. Long non-ASCII answers should arrive intact, and the SSL flag should be honoured.

In the connection thread's POST path, the response is read in 256-byte chunks. Each chunk is turned into a String on its own with `new String(data, 0, len)` and appended to a StringBuffer. That decodes every chunk separately with the platform charset, so a UTF-8 character whose bytes straddle a chunk boundary gets mangled. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. I'd rather do that than wrap the stream in a Reader, because it keeps the existing loop and the stopThread check between reads.

The header length has the same root cause. `message.length()` counts chars, not bytes, so I'll pass the byte count of the message. It's probably best to make sure the bytes written to the output stream use the same encoding as the bytes counted; that still needs a look.

`stopThread` is set from outside the reading thread, so I'll make it volatile so the loop actually sees it. In both the POST and the other request path, the non-OK branch throws without closing the connection, so I'll disconnect before throwing. The public `doPostURL(message, useSSL)` ignores the flag when choosing a URL and always passes `serverURL`. It should pick `serverSSLURL` when useSSL is true.

A test should post a request whose answer contains a long repeated Greek string, long enough to cross many read boundaries. It should then assert that the returned text contains that string unchanged.